The toast and search helpers that UI code calls across the app sit in a class named c_2. Nobody reading a call site can tell what it does, so call sites in the account-unbind handler, dialogs, click listeners and others are hard to follow. The class should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

In the account unbind result handler, every user-facing toast goes through c_2.u(context, message). That covers the bind success toast, both error hints built from state.message and state.code, and the unbind success toast. Other handlers use the same class. Several click listeners call c_2.v(context) when opening search, and the payment, report, tag-edit and library code call c_2.u. The class name says nothing about its role, and that is the whole problem. The logic is fine. So I'm renaming the class to UiHelpers and leaving the method names u and v as they are. Renaming the methods as well would be more disruptive and is a separate step. A deprecated c_2 alias is tempting, but it would keep the opaque name alive, so I'd rather update every reference at once.

Some callers import the class and some use the fully qualified com.google.android.play.core.appupdate.c_2 path inline. I have to cover both forms, including call sites in files not touched yet. A search for c_2 across the project should come back empty afterwards, and an unmatched reference shows up as a compile error, so the build itself is the main check. Arguments and call order stay untouched: the cast of comp.data and the refresh from viewModel.accounts keep their place. A test could still confirm that a success result shows the account_bind_success_toast text and that an error shows the formatted hint.